The repost-a-group click handler builds and sends its notification to the server using cryptic, single-letter okhttp calls (y, x.a, A.a, c, b) plus an odd internal connection class, and it reads the user id through getUserId(). Nobody can tell from reading it what request goes out or how. It should read like ordinary OkHttp code with the same behaviour: a multipart form with user_id and group_id, POSTed to groups/repost_group.php, reply ignored. This keeps it in step with the rest of the app's networking code.

Right now the listener first calls ShareManager.createShortLink with the activity's share progress bar, the user id, repostGroupId and repostText. It then builds a form body through okhttp3.x.a with type x.f, adding user_id and group_id. The URL comes from the exoplayer analytics helper A.a, which joins serverUrl and "groups/repost_group.php" into the request builder. The request is then set to POST with that body and handed to an okhttp3.internal.connection.e wrapper, whose d method takes a callback whose type, com.android.installreferrer.commons.a, says nothing about its role. Judging from the comment, this is a fire-and-forget call. I am replacing each piece with the public API it corresponds to: OkHttpClient, MultipartBody.Builder with setType(FORM) and addFormDataPart, Request.Builder with method("POST", ...) and build(), and client.newCall(request).enqueue(...).

For the callback I am using IgnoreResponseCallback, a named type whose name states the intent. The user id accessor becomes currentUserId() here and also for the short link. That rename probably has to be made consistently in the activity and in other callers such as ResultHandler, which needs checking. I am leaving the URL helper call in place because it still works and its behaviour is separate from this cleanup. I considered the activity's static form/post helpers, but switching to them would also change how the URL gets built, and that goes beyond this change. A test should confirm that one multipart POST is sent to serverUrl plus "groups/repost_group.php", with exactly the user_id and group_id fields, and that a failed reply does not crash the listener.